The attendance report test currently skips the real route a user takes. It plants a course detail straight into a global and opens the topic screen with hand-built extras. Because of that, it would still pass if the course content screen stopped reaching a topic's attendance report. We want the test to walk the same path a student does. It should open the course, tap the live classes tile, pick a topic from the list, and then open that topic's report. That way a break anywhere along the path gets caught.

Right now the test answers two server calls: course/get_master_data with an empty list, and attendance/get_attendance_report with three classes. It then writes a parsed CourseDetail into Constants.courseDetail by hand. It builds an Intent for CourseActivity with frag_type "exampreplast", revert_api "live#1" and a Lists object for topic 9, "Kinematics", made with Gson. From that screen it clicks reportTV and checks the report that opens. So it covers the report screen but fakes everything that leads up to it.

The problem is that the setup leans on internals. It assumes the topic screen reads a static Constants.courseDetail, and it assumes particular extras and a serialized Lists. If the course content screen stopped filling that global, or started passing different extras, the test would still pass. The doc comment should also say the report is opened from the course content, because that is the behaviour we want to pin down.

I'll start from the screen a user actually lands on. That is CourseActivity with frag_type "single_study", course_id_main "25" and an empty course_parent_id, which should host a SingleStudy in R.id.fragment_container. For it I answer course_deprecated/get_course_detail with the Physics Pro detail plus one tile, id 7, type "live". Then I wait until study.courseDetail is set and click the first child of tilesLayout. That should fetch course/get_master_data, which now needs real content: two topics, Kinematics (9) and Dynamics (10), each with a payload holding revert_api "live#1" and its topic_id.

After the tile click, I'll wait until itemsRecycler has three children, not two. I'm probably counting a header row or similar along with the two topics, and that still needs checking against the adapter. Then I click study_single_itemLL on child 1. If a header sits at 0, child 1 is Kinematics, whose id 9 lines up with what the old test used. I take the next started activity from the course screen's shadow and assert its frag_type is "exampreplast". From there the rest of the test carries on unchanged: build that activity, click reportTV, check the report.

I considered keeping Constants.courseDetail and only swapping the hand-made Lists for a parsed one. That still skips the screen that really sets the global, so it doesn't solve the problem. Driving the UI means the test depends on public fields of SingleStudy: courseDetail, tilesLayout and itemsRecycler. I need to confirm they're reachable from the test package, and they probably are if the compile is to work. The Gson, CourseDetail, Lists and Constants imports go away and a SingleStudy import comes in. The await helper from ServerTest covers the asynchronous loads. The one spot likely to flake is child indexing in a RecyclerView that hasn't been laid out yet. Waiting on getChildCount() before clicking guards against that.

The test should pin down a few things. Opening a live tile from the course content lists that course's topics. Tapping a topic starts the exampreplast screen, and that screen still reaches the attendance report. The present, missed and upcoming checks on the report keep their existing fixtures. I'll leave the attendance reply and the assertions after the report click as they are.